In the chat toolbar, when the title is set to the conversation ID, the text comes out far larger than intended on most devices. It should match the size defined by the sp_8 dimension, so the header looks consistent and fits on screens of any density.

In RealChatView, the branch that hides the subtitle and the bot icon puts chatInfo.getConversationId() into tvTitle. It then calls tvTitle.setTextSize with getResources().getDimension(R.dimen.sp_8). getDimension returns a value already converted to pixels for the current density and font scale. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time. On a high-density screen that multiplies the size several times over, which is why the title is oversized.

The smallest fix is to state the unit: call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same pixel value, which needs the TypedValue import. I could instead hard-code 8f as sp, but that ignores the dimen resource and any per-qualifier overrides of it. Other places that pass getDimension into setTextSize probably have the same bug and are worth a quick search. A test should check that tvTitle.getTextSize() equals the sp_8 dimension in pixels.